The tag editor no longer lines up with the code around it. The screen contract, the audio track model and the ffmpeg tag commands have been reworked, and the tag presenter still calls the old accessors and entry points, so it does not fit them any more. There is also a real bug: when existing tags are loaded, the year field always comes up empty even for files that have one. The tag screen should build against the current pieces, read and save all fields as before, and show the stored year so users don't overwrite it by accident.

Today the presenter reads tags by running a metadata command through `execute()` and parsing the resulting file, which holds one "key=value" pair per line. It matches keys such as "album", "composer", "year" and "disc" and copies them into the info object. The year branch matches on "year", but that key probably never appears in the dump. The year is most likely written under "date", so `setYear` is never reached and the field stays blank. The fix is to match "date" and still feed it into `setYear`, because the info model and the view keep calling it a year. I'm not renaming anything on the model side.

The save path builds its values from the view and the audio item. The view contract now exposes `getTitleText`, `getArtistText`, `getAlbumText`, `getComposerText` and `getYearValue`/`getDiscValue`/`getTrackValue`, so the old getters go away. The Integer.MIN_VALUE convention for a field that isn't a plain integer stays the same. Each such value is still written as an empty string. On the track I use `getTitle()` for the dialog's default name and `getFormat()` for the output extension. That extension is still lowercased, so "MP3" becomes ".mp3". Both commands lose `execute()`: reading becomes `applyMetadata()` and writing becomes `applyTags()`. I'm keeping the existing listeners and the reset-before-start logic untouched, so a stale result from an earlier save can't be reported.

The activity now calls `onClick`, `loadIntent` and `applyAudioResult` on the presenter. The presenter's public method names need a look so they match those calls. Other screens built on the same track model probably need the same accessor updates. A test should feed a metadata file containing "date=2001" and check that the year is set, and check that a "year=" line is ignored. It should also confirm that empty numeric fields save as "" and that the output path uses the lowercased format.